Looking up a partner by tax number from the partner dialog works for a known number, but it is unclear what the user sees when the number is not found. Today a failed lookup should tell the cashier plainly, with a toast saying "Partnerja s to davčno številko ni mogoče najti.", instead of failing silently. A successful lookup should also store the partner's full details (street, postal code, town and VAT-payer flag), not just the tax number. Without these, cashiers cannot tell why a search did nothing, and invoices lack the partner's address.

Right now the partner test opens the partner menu, presses the neutral button to search by tax number, types "12345678", confirms, and picks "Mlinar d.o.o." from the result. Afterwards it checks the invoice partner name and only the DavStev column of the Partner row, "SI12345678". That leaves two gaps. A number the service does not know is never tested. And the stored partner row is only checked for the tax number, so the service's address and VAT-payer data may be dropped. The production side probably needs a toast when the lookup returns nothing, and needs to map Ulica, Posta, Kraj and Zavezanec into the Partner table. Whether the local test server returns those fields for 12345678 still needs a look.

In the test I want to run two searches in a row, so I pull the four dialog steps into one small helper that takes the activity and the tax number. Copying the steps would be harder to read. First I search "99999999" and assert the latest toast text. Then, in the same session, I search "12345678" and select Mlinar, which also shows the dialog still works after a failed search.

For the stored row I check all fields at once by joining DavStev, Ulica, Posta, Kraj and Zavezanec with '|' in one query. The expected value is "SI12345678|Tržaška cesta 12|1000|Ljubljana|1", so Zavezanec has to come through as 1 for a VAT payer. The invoice partner name and due-date checks stay as they are.